Two test classes, the NFT collection report test and the NFT detail menu test, each carry their own private copy of a helper that taps an item in a popup menu. Compose menus open in a separate popup window, and the shared test session's steps only look at the activity's own window. The copies are identical apart from their comments and depend on reflection into framework internals. Tapping a labelled item inside a popup should be something the shared session can do directly. That way each test reads like the rest of its steps, and a fix to the workaround only has to be made once.

Both test classes define a private `tapInPopup(label)`. It reaches into `android.view.WindowManagerGlobal` by reflection, reads the `mViews` list, and drops the activity's own decor view. It then walks every view tree for `RootForTest` instances and gathers all semantics nodes from each `semanticsOwner.rootSemanticsNode`. It clicks the first node that has an `OnClick` action and a `Text` entry exactly equal to the label, then calls `session.settle()`. This is needed because `session.step` only searches the activity window, while the header menu and the "More options" menu render in their own popup window. The code is copied verbatim, so it belongs with the session.

I'm moving the body into the shared session type as a `tapInPopup(label)` member. The calls become `session.tapInPopup("Report")`, `session.tapInPopup("Token ID")` and `session.tapInPopup("View on ")`. I considered adding a popup option to `step`, similar to `topmost = true`. I'm keeping it separate because the lookup is quite different: it scans other windows by reflection and invokes the click action directly. Folding that into `step` would blur what `step` guarantees. Inside the session, `activity.window.decorView` and `settle()` are already available, so the logic carries over unchanged. That includes the exact text match, which means callers like "View on " must keep passing the label exactly as the menu renders it. It also keeps the `first` call, which throws if no popup item matches.

In the collection report test, the Compose semantics and `android.view.View` imports become unused and go. The detail menu test keeps its `View` import, which is probably still used elsewhere in that file. Other test files that copied the same helper probably need the same swap, and that needs a check. The existing tests cover the change: the report flow should still reach "Collection reported", and the copied token ID should still be "3".